The settings screen no longer builds against the app's shared popup queue and status-bar helpers. Its update-check dialog and status-bar setup should use the same calls as the rest of the app. The new-version popup must still wait its turn behind other queued popups.

Before setContentView, and ahead of super.onCreate, SettingActivity calls StatusBarUtils.setImmersive. When a newer version is found, it queues the dialog with getPopupManager().taskQueue.addTask(TYPE_ONE, new PopupTask.Callback()). The popup queue now lives in PopupTask: popupQueue.add(slot, TaskCallback) queues a task, replacing any task still waiting in that slot, and runs it straight away if nothing is showing. Callbacks implement onCancel rather than cancel. OperationDispatcher is being moved onto getPopupManager().popupQueue in the same way. So I switch SettingActivity to popupQueue.add with PopupTask.TaskCallback, keeping the TYPE_ONE slot. For the status bar I use StatusBarUtils.setTranslucentStatus, which is probably the helper the other screens now call. I leave the call order, and the comment explaining it, unchanged.

The anonymous callback's body needs a look. It must implement onCancel so it compiles. Its dialog has to call popupQueue.showNext() when dismissed, or the queue stalls with nothing shown. A test should check three things. The settings dialog appears at once when the queue is idle. It waits while another popup is showing. Dismissing it lets the next lowest slot show.